The question-tag list screen is hard to read and maintain. It calls list and adapter methods through single-letter names, so nobody can tell which change notification goes where. It also calls base list-screen methods whose names say something else: "handleVersionInfo" sets the request path, "showErrorDialog" sets the query parameters, and "checkVersion" starts the load. I want this screen, and the other list screens built on the same base, to read as what they do, with no change in behaviour.

Right now QuestionTagActivity wires its list in the same way as the other BaseListActivity screens. It adds the spacing decoration through `recyclerView.a`. It tells the adapter about changes through `c`, `d`, `e` and `b`, which are used as item-changed, item-inserted, item-removed and range-inserted. Then it calls three base methods whose names have nothing to do with their job. It hands "/ask/list.php" to handleVersionInfo and either "tagid=" or "companyid=" to showErrorDialog, then calls checkVersion to fetch. The comments around these calls already explain what really happens, which shows how little the names help.

My plan is to use the standard RecyclerView names, addItemDecoration and notifyItemChanged/Inserted/Removed/RangeInserted, and to name the base calls setUrl, setParams and reload. I prefer this to adding wrapper methods or more comments, because wrappers would just put another layer over the same unclear names. Every argument stays exactly as it is. That matters most for the header offset. Rows sit at i + 1, the trailing removal loop still goes from oldSize - 1 down to newSize, and appended pages still start at size1 + 1. Only one of tagid or companyid is still sent.

This cannot be done in one screen alone. FriendRequestActivity, FriendActivity and OOActivity make the same adapter, handleVersionInfo and checkVersion calls and need the same renames. BaseListActivity has to expose the new names, and I still need to check every other subclass so none is left calling an old name. A test should pin down two things. First, a refresh with fewer, more or changed rows sends notifications at header-shifted positions. Second, the request uses the right path and the single tag or company parameter.